Two types this callback class depends on have been renamed: the ad screen state class in the ads.ui package and the lazy list host type in the lazy package. ActionLambda still refers to the old names, so the browse package no longer compiles. It needs to point at the renamed types so the build works again, with no change to what any case does.

ActionLambda switches on a case index. Case 8 casts `this.second` to `LazyListHost`. It reads `scrollPosition.nearestRange` from it to build a `Node` and passes it into `LazyItemProvider`. Cases 9 and 10 cast `this.first` to `AdScreenState`. They call its `onTertiary` supplier to get a url, or invoke `onRefresh` with the negated mute flag. Both types now exist under new names, `lazy.GridState` and `ads.ui.ScreenState`, so these casts and the two imports no longer resolve. This is a rename only. The field accesses used here (`scrollPosition.nearestRange`, `onTertiary`, `onRefresh`) are probably the same on the renamed types, but I should confirm that.

For the ads type I'll write the fully qualified `ads.ui.ScreenState` at the two cast sites rather than import it. A bare `ScreenState` in this UI-heavy file could clash with another type of that name or be easy to misread. Dropping the `AdScreenState` import is then enough. For the lazy type, a plain import of `GridState` replacing `LazyListHost` is fine. Any other file that builds these lambdas with the old types also needs updating, and I should search for remaining references. The real check is that everything compiles. A test could confirm that case 8 still returns a `LazyItemProvider` built from the current builder value, and that case 10 calls `onRefresh` with the opposite of `muted`.